After the app process restarts, closing an activity that reports an activity URL goes wrong: no session is held in memory yet, so the URL is not recorded against the stored session. Separately, a cached message-event store that can't be parsed should not break in-app message targeting. Both situations should recover on their own and be covered by tests.

In ActionHandler's session handling, the activity-destroyed path returns early on an empty activityUrl. Otherwise it calls SessionInfo.setUrl(currentSession, activityUrl) and currentSession.save(context) with no null check. After a process restart, currentSession is null until something restores it, so this path probably fails and the URL is lost. onToForeground already restores the stored session with SessionInfo.load(context), so I do the same here when currentSession is null. Simply skipping the update when it is null would drop the URL, and creating a fresh session would break session continuity. In OTHMaTest I set currentSession to null and deliver activity_destroyed with activity_url "cart" on channel 3006. Then I wait until getUrl("") returns "cart" and assert that getSessionId("") still equals the first session's id.

For the message-event cache, I write "{" under cached_message_events in the app-key-specific preferences before start. The existing target-event test must then behave as before. The cache reader probably has to treat a parse failure as an empty cache, and that still needs a look.